The helpful Yes/No widget on the instruction page no longer matches the code that drives it, so the build breaks. The highlighted choice should still follow the user's pick: Yes highlights Yes, No highlights No, and anything else, including no choice, clears the highlight.

Right now ButtonSelectionHandler sets the highlighted button by assigning to HelpfulView's currentSelected property. It maps Button.Yes and Button.No to the matching HelpfulView.Buttons values, and maps null or any other button to null. HelpfulView now probably exposes the selection through an explicit setter call rather than a writable property, so the assignment no longer compiles. I'll switch each branch to that setter call. I could try to bring back a writable property on the view, but the view's API is being reshaped anyway, so the handler should follow it. The mapping and the clearing behaviour stay exactly as they are.

Other places have to move at the same time. HelpfulClickListener needs to implement the renamed onNo and onYes callbacks and call onHelpfulButtonClick. That means onHelpfulButtonClick must stop being private in InstructionPageFragment. The fragment also writes the choice through viewModel.selectedButton.value.state. A test should check that Yes, No and null give Yes, No and a cleared selection.